The coroutine task class in this file refers to many Compose, Coil, coroutine and project types through short, meaningless import aliases such as v24, h02, t15, e85, gv and x93. Readers have to scroll back to the import block to learn what each cast or constructor call means, and some types are even aliased twice under different names. Please make the file refer to these types by their real names so the casts, type checks and constructors read plainly. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now the import block renames most of the types this class touches. MutableInteractionSource is v24, the hover and press interactions are h02, i02, t15, u15 and s15, the Coil request and result types are s32, t32, o26 and jg1, the painter states are gv and ev, and so on through LazyListState as LayoutSource, LazyGridState as ls2 and CompletableDeferred as ih0. The branches of the big dispatch cast their arguments to these aliases, so a line like "secondArg as h02" tells the reader nothing until they look it up. Comments suffer too: the image-loading branch explains that an o26 result is converted and a jg1 result may lack a drawable, and the press-overlay branch describes t15, s15 and u15 animations.

Some aliases are redundant as well. IntIterator is imported twice, as a82 and t72, and the artist-parsing loop casts the same iterator to both. AnyChannelFlow is imported as both ya0 and xa0. kotlinx.coroutines.Job is already imported plainly, yet it is also aliased as j41 for the job-removal branch. These duplicates are pure noise, so each type should end up imported once under its own name.

The fix is to drop the "as" clause from these imports and replace every use with the plain simple name, including the comments that mention the aliases. I am leaving a few deliberate, descriptive aliases alone: ApiClient as ArtistClient, OnlineArtist as Artist and CoroutineFlowCalls as MultiStepWorker read fine and are outside the scope of this cleanup. Renaming to fully qualified names at each use site would also work, but it would make the long suspend branches harder to read than simple imports do.

The main risk is name clashes once the aliases go away. Enter, Exit, Press, Release, Cancel, Success, Error, Scale and Precision are generic names. An explicit import of coil.compose.AsyncImagePainter.State.Error takes precedence over the default kotlin.Error, so any existing use of kotlin.Error in the file would silently change meaning; that still needs a look. The same goes for Success against any Result-style helper, and for State, since androidx.compose.runtime.State is imported while the nested Success and Error come from Coil's AsyncImagePainter.State. Only those two nested classes are imported, not Coil's State itself, so the runtime State used in the collector branch should be unaffected. I also need to confirm nothing else in the file already uses Scale, Precision or Interaction from another package.

Nothing outside this file should need to change, since import aliases are file-local and no public signatures mention them. Inside the file, every branch that casts to or constructs an aliased type has to be updated consistently. That covers the hover branches, the popup ExpandState branches, the grid-state collector, the Coil painter load, the bring-into-view branch, the press overlay calls to AnimateToCalls.c, the SpecialSummary, Job and CompletableDeferred branches, and the LazyListState and CoroutineTaskFlag resume paths. Any single miss simply fails to compile, which makes the change easy to check.

Because behaviour must not move, tests should pin down existing outcomes rather than anything new. The painter load should still return Success for a SuccessResult and Error for an ErrorResult with a null drawable. Scale.FIT should still be chosen for the two matching content scales and Scale.FILL otherwise, with INEXACT precision unless EXACT was set. Press, Release and Cancel should still drive the overlay to 0.1, to 0 (via 0.05 when below it), and to 0 respectively. The completed job should still be removed from runningJobs. A clean compile plus these checks should show the rename is purely cosmetic.